The coupon shopping-cart dialog, the bottom sheet where items are selected and an order is placed, no longer builds. It references view ids that its layout does not have, requester methods under older names, and login and storage helpers from packages the app no longer uses. Several neighbouring cart and order screens have the same problem. The dialog should compile against the current layout, requesters and shared utilities. It should also behave exactly as before: the selection count, the select-all toggle, the price and discount display, the rule that confirm only works after a price has been calculated, and the per-item selection flags it saves.

Right now `CouponCartDialog` wires itself to `binding.tvDelete`, `btnPreOrder`, `llSelectAll`, `btnConfirm`, `llDiscount`, `tvSubsidyPrice`, `tvDiscountHint`, `tvSelectedCount`, `ivSelectAll` and `tvCartCount`. It calls `addressRequester.getAddressResult()`/`requestAddress()` and `allowanceRequester.getCalculatePriceResult()`/`calculatePrice()`. It goes through `utils.LoginChecker` and `utils.CacheUtils.put`. None of these line up with the layout binding and requesters the dialog now sits on, so the class fails to compile. The logic itself is fine. Only the names it reaches for are wrong.

The fix is to rename references, not rework anything. The login helper becomes `com.galnelix.app.utils.LoginUtils.checkLogin`, and storage becomes `com.live.module.core.utils.MmkvUtils`. `ShoppingCarFragment` is being moved to these same imports, and `AllowanceSearchNewActivity` to the same `MmkvUtils`, so the utilities stay consistent across the cart screens. I could keep thin wrappers under the old names to avoid touching call sites. That would leave two names for every helper and view, and the neighbouring screens are already being moved, so I would rather match what exists. For the address requester, `loadDefaultAddress` is the call the fragment also uses. Its observable becomes `getDefaultAddressResult`. The price pair becomes `requestCartPrice`/`getCartPriceResult`.

The view mapping needs care, because some old names described roles and the new ids do not read the same way. Delete-all moves to `linDelete` and pre-order to `tvPay`. Select-all moves to `relSelect` with its icon on `ivSelect`. The selected count goes to `tvTotal` and the cart badge to `tvAllNumber`. The discount amount goes to `tvDiscountPrice` and the hint text to `tvDicountTip1`. The spelling of that id is odd, but it has to match the layout. Confirm moves to `linSubsidy`. The element whose visibility marks a successful price result is now `ivSubsidyState`. I should open the layout to make sure each of these is the view I think it is, especially `linSubsidy` as the confirm target.

That visibility flag is the edge case that matters most. Confirm only calls `listener.onConfirm()` when the flag view is visible. It becomes visible on a successful price result with a non-null body, and `refreshSummary` hides it when nothing is selected. So the same view must be set in both places and checked in the confirm handler. If I renamed only some of these, confirm would silently stop working or would fire with no price. The observers still have to be registered before the first `refreshSummary`, because that call may already start a price request. The badge keeps its cap above 99, showing "99+". It is still forced to `GONE` at the end. I'm leaving that behaviour as it is, since changing it is out of scope.

For storage, the old call was `CacheUtils.put(key, true)`. The new one is `MmkvUtils.putBoolean` with the same `"key_coupon_shop_cart_id" + id` key and a true value. Whatever reads that key back should read it as a boolean. That reader probably lives elsewhere and needs a look, since a type mismatch there would not fail to compile. The fragment writes `"key_shop_cart_id"` through `putBoolean` as well, so the two stay in step.

To verify, the build has to compile first. Beyond that, a test should cover several cases. Selecting items sends `requestCartPrice` with their product ids. A successful result fills the total and discount, sets the hint to "已优惠" and makes `ivSubsidyState` visible. Clearing the selection shows "¥0" and the "快去选购商品享受优惠吧~" hint, and hides the flag. Confirm reaches the listener only while the flag is visible. Select-all does nothing when `LoginUtils.checkLogin` returns false. Selected cart ids get their boolean flag stored.